The ToolObj family names the same tool-code parameter inconsistently. The constructors take `r_Tool`, `putData` takes a capitalized `Tool` that reads like a class name, and the base class stores it as `mTool`. This makes the tool subclasses harder to read and review. The parameter should follow ordinary Java lower-camel naming across the base class and its subclasses, with no change in behavior.

In ToolObjMove the constructor takes `r_Tool` and passes it to `super`. `putData` takes `Tool`, compares it against `ToolBox.OBJMOVE`, and passes it to `DrawObjMove`. The uppercase `Tool` looks like a type at the comparison and the constructor call, and `r_Tool` uses a prefix convention found nowhere else. Neither name changes what the code does. The fix is to rename both to `tool`. I am leaving the field `mTool` alone because the `m` prefix is the class's field convention, and fields are a separate question from parameter names.

To keep the classes consistent I apply the same rename to the ToolObj base constructor and to the constructors and `putData` in ToolObjEraser, ToolBitmap and ToolObjTouch, including the `switch` in ToolObjTouch. Java callers bind by position, so no call site needs to change. Other parameter names such as `tild_x` and `label_name` stay as they are, to keep this change narrow. Nothing new needs testing. The existing behavior should hold: `OBJMOVE` moves the target only when `isApplyDensity` is set, and it records a `DrawObjMove` with the given tool code and label.